The view binding classes look up their child views through an id holder called R.ViewIds. Some files write it fully and some import it directly. This does not match the standard Android resource class, where view ids live under R.id. The talk fragment binding, plus the message, follow/fans, game elf list, search and antique screens, all use this holder. They should refer to view ids the usual way, R.id.<name>, so they line up with the generated resources and with every other place ids are used. Lookup order and missing-view reporting must behave exactly as they do now.

In FragmentInteractTalkBinding's bind method, every child view is found the same way. The code sets the local `id` to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and does `break missingId` when the result is null. Eighteen lookups run in order. They start with btn_ask, et_talk and game_scene_root, and end with view_keyboard_space, view_talk_login_check and view_talk_top_area. All of them read the constant from R.ViewIds. The layout_mask view also goes through LayoutInteractBetaMaskBinding.bind before rv_talk_content is checked.

The problem is only about naming. Android puts view ids in the nested `id` class of R, but these bindings go through a `ViewIds` class instead. It is unclear why that name is used. Whatever the reason, it does not match the usual resource layout. Any code that expects R.id sits badly next to it, and people reading the bindings have to wonder whether ViewIds is something different. I want every lookup to name R.id directly.

I am keeping the change small. The id expressions are the only part I touch. I leave the labeled `missingId` block, the lookup order, the types of the local variables and the nested LayoutInteractBetaMaskBinding.bind call as they are. The order decides which id ends up in `id` when the block is left by a break. So moving any lookup would change which missing view gets reported. I also decided against an import alias or a static import for the ids. Writing R.id.name out in full is the usual form and needs no extra import. In this file the prefix was always written out as R.ViewIds, so just swapping in the new name is enough.

Other files need the same fix. FragmentMessageBinding, FragmentFollowFansBinding, FragmentGameElfListBinding, ActivityDailyAntiqueListBinding and ActivityDiyAntiqueBinding write R.ViewIds.x in the same way. FragmentSearchAllBinding, FragmentSearchImageBinding and FragmentSearchAntiqueBinding import com.elvitia.mylibrary.R.ViewIds and then use the bare ViewIds.x. In those three I also drop that import, because nothing will use it after the change. They already import com.elvitia.mylibrary.R, so R.id resolves without any new import. I should search the whole project for any leftover ViewIds references, so that none of them break the build. I also need to check that the R class in use really has an `id` class with every name used here. That includes v_empty, which many layouts share, and the talk-specific ones like srl_talk_list_content and video_ai_answer.

I have two edge cases in mind. First, v_empty and rv show up in several bindings. That is fine, because R.id gives one constant per name across all layouts, and findChildViewById only searches under the given rootView. Second, the exception message is built from the last `id` value. If R.id and the old holder give the same integers, the reported name will not change. If they ever gave different numbers, the old lookups would probably have been failing already, so this change should only make things correct.

For tests, I want bind run on each affected layout, inflated in full, to give non-null fields for every view. I also want tests that remove one child at a time and check that the exception names that id. That pins the order, for example tab_layout being reported before viewpager in ActivityDiyAntiqueBinding. For the talk fragment, a test should take out a view that comes after layout_mask, such as rv_talk_content. It should check that the nested mask binding still runs first and that the reported id is rv_talk_content.